The shared base class for our network repositories refers to the Volley request queue through an unclear type name, j_2, and enqueues work through an equally unclear method, a. Every subclass and Dagger factory repeats that name, and at least one repository declares a different queue type. The queue's type should read plainly and match everywhere it is passed.

Today ResponseFetcher keeps a j_2 as its request queue, takes one in its constructor, returns it from getRequestQueue, and in fetchResponses calls a(remoteSource) before subscribing and observing the source's responses on the single scheduler. Nothing tells a reader that j_2 is a request queue or that a enqueues. Subclasses such as TwitterDataStoreImpl, ZenveLiaListRepository and VideoListRepository, plus their factories, all spell out j_2 in constructors, providers and newInstance. VideoDetailRepository takes an Ad and passes it to the same super constructor, which probably does not line up with j_2. I'll switch everything to the library's RequestQueue type and its add method.

I keep the behaviour of fetchResponses unchanged: enqueue first, then subscribeOn and observeOn the same scheduler. Renaming only at the base class isn't enough, because every subclass constructor, Provider field, create and newInstance has to agree, or Dagger wiring breaks. The module that provides the queue still needs a look. A test should check that fetchResponses adds the remote source to the queue and that getRequestQueue returns the instance it was given.